When a user takes coins out of an AI investment, the wallet page misbehaves in several failure cases. If the chosen wallet's keystore is not on this device, confirming crashes or hangs instead of saying the password is wrong. If fetching the nonce fails or comes back empty, the progress spinner stays up and nothing is said. An empty gas price result also overwrites a usable value. Other errors pass silently too. The page should always clear the spinner and tell the user what went wrong, and stay open.

On confirm, a background thread looks up the wallet with WalletManager.findWalletByAddress("ETHEREUM", relaAddress) and calls getKeystore().verifyPassword on the result. If the keystore lives on another device, the lookup probably returns null and that call throws. The test that goes with this change expects the 钱包密码不正确 toast and the activity left open. I'll fold a null check into isValidate so a missing wallet is treated as a failed validation. That reuses the existing wrong-password path on the UI thread rather than adding a new branch.

The nonce callback returns early in three cases: an unsuccessful response, a null body, and an empty nonceHex. Each of these leaves the progress HUD showing and gives the user no message. Each early return needs dismissProgressHud() and the ErrorCode_1000 toast. In the catch block near the top, only the wrong-password case currently shows a toast, and every other exception is dropped silently. I'll add a fallback toast with e.getMessage(). The message could be null, and ToastUtil.showQuick's handling of that still needs a look.

For gas price, an empty result currently replaces gasPriceHex. I'll assign it only when the result is non-empty, so any earlier value is kept. Whether gasPriceHex has a sensible default before this point needs checking. Tests should cover the missing keystore case, shown through the password toast with isFinishing false, and ideally a failed nonce response that shows ErrorCode_1000 and clears the HUD.